On the details screen, scrolling to load more consumption records advances the page counter as soon as the request goes out. If that page never arrives, the next load-more skips it and those records are never shown. The counter should only advance once a page has actually been received, so a failed load can be retried.

Right now onLoadMoreRequested uses a pre-increment on pageIndex to build the page number, so the counter moves forward before the presenter has answered. The field comment even says "last page requested". If getConsumptionRecordInfo fails or returns nothing, pageIndex already points past the missing page, and the next scroll asks for the page after it. A whole page is lost that way. I want pageIndex to mean the last page loaded. Then load-more asks for pageIndex + 1 without touching the field, and addData, which runs when a page comes in, increments it before handing the list to detailsAdapter.

I could instead roll the counter back on error. That spreads the bookkeeping across the failure paths. Tying the increment to arrival keeps it in one place. Refresh still resets to 1. I should check whether addData is ever called for a non-ADD load, or with an empty list at the end of data. Either would bump the counter wrongly. A test should check that a failed load-more, followed by another, asks for the same page twice, and that a successful one moves on.